Several rendering and image-recoloring routines in GameEngine are hard to read. Locals have terse or misleading names like iSet, tx, ty, fy, y2, by, x1, x2 and w. Several locals are declared and never used: scratch buffers, a "wrapped" flag, and a "currentArea" variable that shows up in several blocks meaning different things or nothing. This makes the ticker, menu, option-list and corner-icon drawing code hard to follow and easy to break. I want these routines cleaned up so each value's name says what it is and dead locals are gone. What is drawn, where it is drawn, and what is returned must stay exactly as it is now.

The recolor routine builds a new ImageSet with the same count as the incoming set. It re-reads each source PNG from consecutive entries starting at set.lastIndex and embeds the new palette through embedPngChunk. It returns that new set and leaves the given set untouched. The result is called iSet, which reads like an index. I'll call it recolored, since that is what the caller gets back. The chunk-rewriting helper opens by declaring scratch and scratchBytes. Neither is used before the PLTE offset work begins, so they only add noise.

The larger mess is in the paint path. The name currentArea is declared in four separate blocks. In the block guarded by paletteIndices[22] > 0, it is set to paletteIndices[22] - 1 and never read. In the ticker drawing it is set to 0 and never read. In the 0x2000 item list it is set to 0 and incremented every iteration, but nothing reads it. In the 0x4000 yes/no prompt it holds 15 << 1, and that is a real value. It is subtracted to get textX and added back when placing the two option labels, so it is a horizontal margin that makes room for the selector icon. I'll name that one iconMargin and delete the other three. Deleting them changes nothing, because each is a plain assignment or an increment of a local with no other effect. The paletteIndices[22] read is already done by the enclosing condition. The wrapped flag in the ticker wrap-around branch is the same kind of dead local.

The rest are renames that put the meaning into the name. In the ticker, ty and tx are the ticker's screen position. ty is screenHeight - 24, and tx is the 8.8 fixed-point x at index 26 shifted down, so they become tickerY and tickerX. The menu width w becomes menuWidth. The shared fy, declared before the item-list and prompt branches, is the running y of list items, so it becomes itemY. The value returned by drawText in the prompt, plus half a line and 7, is where the options begin, so y2 becomes optionY. In the bottom icon block, by, x1 and x2 become iconY, leftIconX and rightIconX.

I considered going further. I could give paletteIndices slots named constants, or pull the ticker and prompt drawing into their own methods. That would touch far more of the file and mix structural change into what should be a pure readability pass. For now I keep the expressions the same and change only the names of the locals around them. The explanatory comments already near these blocks still describe the code correctly after the renames.

Edge cases are mostly about staying equivalent. itemY is declared outside both branches and assigned inside each. The new name has to replace every use so that no read picks up a stale outer variable. In the prompt, the icon x still uses textX - 15, and the labels still use textX + iconMargin, so the arithmetic is unchanged. The ticker's wrap logic on indices 26, 27 and 28 stays as it is. Because the changes are local, no other file needs edits. I should still search the class for any remaining stray currentArea or scratch declarations.

To test, I'd render the ticker, menu, item list, yes/no prompt and bottom icons with fixed paletteIndices states and compare each frame pixel for pixel against the current output. I'd also check that recoloring returns a new set with the same count and that the input set's images are unchanged.